The insert adapters no longer compile. The entity classes, NorleRelEntity among them, now keep their fields private behind getters, but the adapter's bind still reads referenceId, norleRelId and name directly. NorleRelEntity rows must keep binding to the same three statement positions so inserts work again.

Right now NorleRelInsertAdapter.bind casts the incoming object to NorleRelEntity and binds referenceId as a long at position 1, and norleRelId and name as strings at positions 2 and 3, all by reading the fields directly. The entities have moved to accessor-based properties, so those field reads break. I'll switch to getReferenceId(), getNorleRelId() and getName() and keep the order and bind types exactly as they are. A single shared helper isn't worth it, because each adapter binds a different set of columns. The file also uses SupportSQLiteStatement in the bind signature, so I'll add an explicit import of androidx.sqlite.db.SupportSQLiteStatement to make that resolve.

None of these three values gets a null check today, and I'm not adding one, so the behaviour stays the same. The same edit is needed in the other insert adapters and in BannerDaoImpl. A test should insert a NorleRelEntity and read it back, checking that the reference id, relation id and name come back in the right columns.